RequestSigner's public method is named buildQuery, but it does not build a query string. It signs the parameter map in place by adding a timestamp and an MD5 of the sorted key=value pairs. AdManager calls it for its side effect and drops the return value, which is confusing to read. The method needs a name that says what it does.

In AdManager, two paths call RequestSigner.buildQuery(params) when the ad mode does not equal a particular decoded string: the path that looks up an existing request by id and the one that starts from nativeInfo. Both ignore the return value and rely on the map being changed in place. The class's own doc comment says it signs parameters and adds a timestamp and hash, so "buildQuery" wrongly suggests it returns a URL or query string. I'll rename the method to signParams. I'm not adding a new wrapper or a separate void method, because the body and its null-returning guard stay exactly as they are.

The logic doesn't change. The ad-mode conditions, the updateFrom calls and the adInfos size check all stay as they are. I still need to search for every other caller of buildQuery and update it, or the build will break. A test should check that signParams fills in the timestamp and signature on the passed map and returns null for null input.